The fields in CustomCountDownTimer that hold the configured duration and tick interval use the old "m" prefix, which clashes with the naming style used elsewhere in the codebase. Rename them to plain names so the class reads consistently with the rest of the code. Behaviour must stay exactly the same.

Today the constructor stores millisInFuture and interval into mMillisInFuture and mInterval. start() passes the stored duration to startWithTime. startWithTime cancels any existing mTimer and builds a new CountDownTimer from the given millis and the stored interval, forwarding onTick back to the outer class. I only want the Hungarian-style prefix gone from these two final fields. Because the constructor parameters share the new names, assignments need "this." qualification, otherwise the parameters would shadow the fields and the fields would never be set.

I am deliberately leaving mTimer alone in this pass and touching only the two configuration fields. Both fields are private, so no subclass can reach them directly, and nothing outside the class should need to change for this rename. A test should pin down that start() still counts down for the constructed duration with the constructed interval, and that calling startWithTime twice still cancels the previous timer.